When a filtered search result row is recycled for a recipe that has no "main_square_2x" image, it still shows the previous recipe's picture. That wrongly pairs a dish with another dish's photo. Such rows should show no image instead.

Right now the bind in FilteredRecipeHolder loops over recipe.getImages() and issues a Picasso load only when a format equals "main_square_2x". If nothing matches, it never touches ivImage. A recycled holder therefore keeps whatever drawable the last recipe left there. An earlier load that is still in flight could also land after the rebind. The fix has to clear the view before the loop. I cancel any pending Picasso request on ivImage and then set the drawable to null. Both steps are needed, because clearing alone would let a late load from the old recipe overwrite the empty view. Clearing the view unconditionally is simpler than adding a not-found branch after the loop. With several matches, the last request still wins as before. RecipeHolder and KitchenToolHolder have the same gap, so they get the same treatment.

A test should run the vegetarian search with the tacos (which have no "main_square_2x" image) followed by the curry. It should rebind the curry's row onto the tacos' position and assert that the image drawable is null.